The checkbox restart lambda, like the other restart lambdas, recomputes changed flags through the app-local ComposerUtils.updateChangedFlags helper. It should use the Compose runtime's own flag update, so recomposition stays consistent with the runtime and the duplicate helper stops being a dependency.

In CheckboxOrGroupContent's default branch, the stored changed value is taken with bit 0 set. It goes through ComposerUtils.updateChangedFlags from app.dispatch6, and the result is passed to AlertContent.checkbox after the composer, followed by defaults. The runtime already exposes the same operation as RecomposeScopeImplKt.updateChangedFlags. Routing through a private copy risks drifting from what the runtime expects. I switch the call and the import, and leave the changed | 1 argument and the call to AlertContent.checkbox exactly as they are.

The same swap is needed in every sibling restart lambda: radio button, chip, progress indicator, tab, scaffold, icon button, dialog/list item and the time picker wrapper. In the time picker wrapper, the comment and the old import still name ComposerUtils, which needs a look. Whether ComposerUtils can go entirely depends on other callers, which I still need to check. A test should confirm that a restarted checkbox receives flags equal to the runtime's result for changed | 1.